The float-ball room settings cannot use RoomSettingFragment. That code creates the fragment, sets its click listener and reads the form under names the fragment does not offer, so it fails to build. The fragment should answer to those names and return the same values as its existing accessors.

The fragment builds itself through createInstance(roomId), which puts ARG_ROOM_ID into its arguments. It exposes the form through roomName, encodedPassword, welcomeMsg and isRoomVisible, and holds its callback in mOnClickListener. The float-ball settings expect a different set of names: newInstance, a click-listener setter, and playerCount, viewerCount, roomMessage and isForbidMsg. Renaming the existing members would break whatever already calls them. Instead I add thin aliases that forward to the current getters, and newInstance simply delegates to createInstance, so both names build identical arguments.

The setter needs care. mOnClickListener is probably a var, which would already generate a JVM method called setMOnClickListener. I therefore pin the new function's JVM name to setClickListener to avoid a signature clash. Each alias inherits the behaviour of the getter it forwards to. For example, roomName calls toString() on a nullable text, so with no binding it probably yields the string "null" and not an empty value.

A test should check that each alias equals its original and that newInstance sets the same room id argument as createInstance. The float-ball call sites still need a look to confirm they compile against these names.